The notification switch on the "more settings" screen does not reflect the real system notification permission. If the user turns notifications off in system settings and comes back, the switch can still show on and push keeps running. The switch should mirror the actual state every time the screen is shown, and push should be stopped when notifications are off.

Right now SettingMoreActivity's onResume only calls super.onResume(), so the st_notify switch is set once and never re-synced. Tapping it sends the user out to the system notification page, and when they return the screen shows stale state. The activity probably already has checkNotifySetting(), which reads the system notification state, sets the switch and starts or stops JPush to match. Calling it from onResume covers both first entry and the return from system settings, so there is no need for a separate launch-for-result path.

In AccountJobTest I disable notifications through the Robolectric NotificationManager shadow before tapping activity_set_more_rela. Then I assert that st_notify is unchecked and that JPushInterface.isPushStopped is true, and I keep the existing check that tapping the switch opens an outside intent. That needs an assertFalse import. Separately, picked() in CreationJobTest now declares throws Exception.